The non-dictionary database scan test cannot run. It drives the recoverer and the test configuration through calls that do not match what those classes offer, so the scan never happens. I want this test to open the configured datafiles, decode them with the configured character set, write its output under the database name, and time the scan. It should also be selectable as a suite from the test runner.

Right now the task builds a `DbRecoverer` from `config.getDatafilePaths()` and `config.getBlockSize()`. It then calls `setDataDir`, `setCharset` and `setOutputName` (built from an output prefix), and times `oraDb.scan(false, null)`. I'll check the details, but these names do not appear to line up with the recoverer's and config's current methods. I'll move to the constructor that takes the datafile array and the endianness flag. That constructor works out block size and offset per file on its own, so a block size from the config is no longer needed. `startCapture` takes over both the data directory and the output name, now built as `getDbName()` plus the timestamp. The charset setting becomes `setDecodeCharset(config.getCharacterSet())`. The scan becomes `scanWithCallback(false, null)` with no callback. I could add the old names as aliases on the recoverer, but that would only duplicate the real entry points.

The timed window stays around the scan call alone. Names can still collide when two runs start in the same second. Elsewhere, `TestRunner.createSuite` needs a "nondictmode" suite. In it, the table scan takes `getOraDb()` from the database scan once that scan has run. `TestResult` needs the metric setters as well. A test should check that this suite runs both tasks in order and that the scan produces a result.